Requesting a builder from the choice-screen response message in the checkout-page response code fails: its method dispatch has no branch for builder creation. It, and the other generated message classes with the same gap, should hand back a working builder seeded from the default instance, like any protobuf message.

The dispatch switch inside the nested message (the one whose NEW_MUTABLE_INSTANCE branch returns a new ChoiceScreenResponse) covers building message info, NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. It has no NEW_BUILDER case, so a newBuilder or toBuilder call probably ends in the switch's default branch instead of producing a builder. The same gap exists across many generated message classes, including DateTimeWithOffset, GridItem and the Esperanto messages. So I'll fix them all the same way rather than patch this one alone.

I'll add a NEW_BUILDER case that returns a GeneratedMessageBuilder wrapping DEFAULT_INSTANCE, and import that class. One shared generic builder avoids writing a hand-made Builder subclass per message, and it stays consistent with the other classes. Empty messages such as EmbeddedAdMetadata need the same case. A test should check that newBuilder on this message returns a builder, that building it right away gives an instance equal to the default, and that parsing and default-instance lookup still behave as before.